The view-binding classes for our list items, such as the hot-recommend guess item, look up their child views through `R.ViewIds.*`, both the module's own R and `com.braviro.mobile.score.R`. Android resource classes expose view identifiers under the `id` nested class, so these references do not point at anything the resource build provides. The bindings then cannot resolve the identifiers for views like the avatar, the team names or the divider lines. Every affected binding should refer to view identifiers the standard way, so these screens bind their layouts again.

In `bind`, the binding walks a labelled `missingId` block. For each child view it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The root is cast directly to `ConstraintLayout` as `clItem`. Every one of those identifiers is currently written as `R.ViewIds.<name>`. Some use the local `R`, such as `civ_avatar`, `cl_js`, `tv_bet_info`, `tv_league` and `view_span_line`. Others use the fully qualified `com.braviro.mobile.score.R`, such as `cl_js_value`, `tv_desc1`, `tv_desc2`, `tv_vs` and `view_line`.

The cause is the nested class name. Android's generated R class keeps view identifiers in `R.id`, and `ViewIds` is not a member it provides. So none of these references resolve to the real identifier constants, and the binding cannot be built against the resource classes. The fix is to replace `ViewIds` with `id` on every reference and change nothing else.

I keep each reference's qualifier exactly as it is. An identifier that comes through `com.braviro.mobile.score.R` stays fully qualified, and one that comes through the plain `R` stays unqualified. The split probably reflects which module declares each view id, and changing it would risk pointing a lookup at the wrong module's constant. I also considered going further: adding an alias class called `ViewIds`, or rewriting these lookups some other way. Both would only hide the mismatch and would differ from every other binding that already uses `R.id`. So the change is a pure rename of the nested class.

The control flow stays as it is. The order of the checks is unchanged, and so is the point where `id` is assigned before each lookup, which decides which view name the missing-view error reports. The root cast to `ConstraintLayout` also keeps its position after the avatar lookup. The typed assignments still depend on `findChildViewById` being generic. If a view of a different class sits under an id such as `tv_league` (`SuperTextView` here), the assignment will still throw `ClassCastException` rather than count as a missing view. This rename does not touch that behaviour.

The same wrong prefix appears in other bindings, including `QyRvItemMatchArticleBinding`, `VcaiDetailMatchHandicapBinding` and `VcaiRvItemRankExpertBinding`. In `VcaiRvItemRankExpertBinding` the identifier is written twice per view, once in the `id` assignment and once inline as the lookup argument, and both places need the fix. I should search the whole project for every remaining `ViewIds` reference, whether unqualified or package-qualified, so that no binding is left broken. I also still need to check that each name, for example `cl_js_value`, `tv_desc1` and `view_line`, really exists in the R class its qualifier names. Otherwise the corrected reference would still fail to resolve.

A test should inflate the hot-recommend item layout and call `bind` on its root. It should assert that each field is non-null and equals the view found under the matching `R.id` constant. It should also check that `clItem` is the root itself. A second case can remove one child, such as the `tv_trend` view, and confirm that the resulting exception names that id. That pins down the ordering of the `id` assignments. A project-wide compile check, or a search for the string `ViewIds`, will guard against the wrong prefix coming back.